The alarm toggle in the training schedule tints its icon through helper calls with unclear names, A0.e_2.c and j0.a_2.b_2.a. Nobody can tell from the call what these do. The same calls appear across many adapters and activities. The code should use the standard AndroidX image-tint and color-lookup calls so the tinting behaviour is obvious, and nothing the user sees should change.

In AlarmToggleClickListener, a tap flips the program's alarmEnabled flag and swaps the icon resource. When the alarm is turned off, the icon is tinted with a fixed color resource looked up from the adapter's context. When it is turned on, the icon is tinted with the color scheme's primary color, parsed with Color.parseColor. Both paths go through A0.e_2.c for the tint, and the off path also uses j0.a_2.b_2.a to resolve the color. From how they are used, these are probably an image-tint setter and a color lookup. Their names are unclear, so readers have to guess.

I'll call androidx.core.widget.ImageViewCompat.setImageTintList and androidx.core.content.ContextCompat.getColor, fully qualified to match how this file calls things. The arguments stay the same, so behaviour should be identical. One edge case stays as it is: parseColor still throws IllegalArgumentException if the primary color string can't be parsed. The same replacement is needed in the other adapters and activities that use these helpers. A test should toggle the alarm both ways and check the icon resource, the tint, and the alarmEnabled flag.